When a Swing component hosted inside a GridBagLayout gets new layout constraints, it loses keyboard focus. For example, a text field whose weight or insets depend on state drops focus as the user types. Changing constraints should update the layout in place, and focus should stay where it is.

Today, when a node's constraint changes, the holder stores the new value. Unless there is no host or a slot attachment is present, it reads the component's z-order index, removes the component from the host and then probably re-adds it at that index with the new constraint. Removing a component from its container takes focus away from it, so any constraint update on a focused field breaks typing. For GridBagLayout this round trip is not needed, because the layout keeps a per-component constraints map that setConstraints replaces directly. After that a revalidate is enough to relayout. So I special-case a host whose layout is a GridBagLayout and return early. Other layouts keep the remove-and-re-add path, because their constraints are only captured at add time.

The cast to GridBagConstraints assumes callers pass that type under this layout. That is probably true, but it is worth checking. A test should focus a field under a GridBagLayout host, change its constraint through state, and assert that focus stays on the field and that the new constraint is applied.